The time-formatting utility class is called TimeFormatter2. The trailing "2" tells readers nothing about what the class does. It should get a descriptive name, and every caller in the playback presenter, player screens, share screen and list items should refer to it under that name, with no change in behaviour.

Right now PlaybackPresenter builds its position and duration strings by calling TimeFormatter2.formatMillis on the current position and on the duration, each cast to int. Other classes use the same helper: PlayerController, PlayerVideoActivity and its seek bar listener, ShareActivity through formatDuration, and UserTitleItemLayout through formatTimestamp. The name "TimeFormatter2" doesn't say what the class is for, and the "2" suggests some sibling that a reader would have to go and find. Its main job is turning millisecond durations into display text, so I'm renaming it to DurationFormatter.

The cleanest fix is a plain class rename. A wrapper or alias would leave two names for the same thing. The static method names and signatures stay the same, so each call site only needs its import and its qualifier updated. In this file that means the import and the two formatMillis calls. The int casts and the surrounding progress logic stay as they are. Every other reference in the project needs the same update or the build breaks, and I should search for any leftover uses, including reflection or proguard rules. No behaviour changes, so a successful compile plus the existing formatting output staying the same is enough verification.